After a user successfully favourites a sale listing, the house detail screen tells the rest of the app to refresh by posting a bare number, 10001, on the event bus. Senders and subscribers have to agree on that magic number by hand. The sale-attention refresh event should instead use a shared, named identifier, as the home and rent refresh events will, so that it is readable and cannot silently drift.

In SaleHouseDetailActivity, when the add-to-collection call returns code 0, the handler posts new EventBusBean(10001, "") and then shows the desc toast. Nothing in this file says what 10001 means. Subscribers probably compare against the same literal, so a typo on either side would fail without any error. The other screens use 10000 for a home refresh and 10002 for a rent-attention refresh, so these codes belong together in one place. I'm going to use a constant in AppConfig, REFRESH_SALE_ATTENTION, and add its import. I'm not defining a local constant in each activity, because that would still scatter the values.

The constant has to keep the value 10001. Any subscriber still testing the raw literal would then keep working, though those subscribers still need a look so they can switch to the name too. The same kind of replacement goes into PublishSaleHouseActivity, InputOwnerActivity and RentHouseDetailActivity. A check should confirm that favouriting a sale house still makes the sale-attention list refresh.